The SDK's view-building code passes bare integers for layout gravity and orientation. LoadingDialog, for example, calls setGravity(16). Readers have to know or look up what these numbers mean, and comments get added to explain them. Replace the magic numbers with the named Android constants so the layout code reads plainly, without changing behaviour.

In LoadingDialog's constructor, the horizontal LinearLayout that holds the ProgressBar and the message TextView gets setGravity(16). That value is Gravity.CENTER_VERTICAL, which keeps the spinner and the text lined up on a shared vertical centre. The behaviour is right, but the literal hides what it does. The same habit shows up across the SDK's other views: setOrientation(0) and (1), setGravity(17), setMaxLines(2147483647), some of them with comments that only exist to explain the number. I'm replacing each literal with its named equivalent, so the compiled values stay identical and rendering can't change. The alternative would be to keep the literals and add explanatory comments everywhere, but that only spreads the problem around.

In this file the only other edit needed is importing android.view.Gravity, since the file doesn't use it yet. The other views need their literals swapped too, and any comments that existed only to decode a number should be dropped or reworded. There's no new behaviour to test here. At most, a visual or layout check should confirm the loading dialog still centres the spinner and message vertically.